The temperature chart's field holding the degree span between the lowest low and the highest high is called spanTempCB. The suffix means nothing to readers, and the name doesn't match its neighbours such as chartHeight and tempHeight. It should get a plain, descriptive name so the chart code is easier to follow.

TempChart keeps a public int spanTempCB, documented as the degrees between the lowest low and the highest high of all days. The meaning of the "CB" suffix is unclear. onSizeChanged uses the field only when it is non-zero, to turn chartHeight into tempHeight, the pixels per degree. Forecast15dAdapter writes it with max - min, copying the value into its local spanTemp, and computes tempHeight itself if the chart already has a height. I'll rename the field to tempSpan, which reads like tempHeight and the other temp-prefixed members.

This is a pure rename, so the division and the zero guard in onSizeChanged stay exactly as they are. The field is public, so every writer and reader has to follow. That means the assignment in Forecast15dAdapter, and probably other callers that still need a search. No behaviour changes, so compiling is the main check. A test could confirm that tempHeight still equals chartHeight divided by the span once a size is set, and that a span of zero leaves tempHeight unset.